The navigation assertions in the activity tests each spell out the same long Robolectric chain to find which activity was started next. This repetition makes the tests noisy and harder to read. The same check should read as one short, self-explanatory expression in every test.

In SplashActivityTest and DashboardTest, every navigation check repeats the full chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The chain appears after the splash timeout, after a notification button opens the Dashboard, and after each card click or drawer item. The expected-class part of each assertion gets lost in that noise. Since both test classes extend AppTestBase, I'll put one static helper there, started(Activity). It returns that class name and works by calling getNextStartedActivity, so it consumes the intent just as the inline code did. The assertNull checks that follow on the next started activity should behave as before. I won't hide the null case inside the helper: a missing intent should still fail loudly.

Start has its own text helper that accepts an Object and tests instanceof to pick between View and Activity. I'll narrow it to take a View and pass the dashboard's decor view. That way it needs no instanceof test and matches the text(View, int) style that AppTestBase probably uses. No new assertions are needed; the existing tests already pin down each navigation target.